Tapping a schedule row, or the button inside a row, sometimes opens or acts on the wrong schedule entry. This probably happens once more than one schedule list has been loaded. Each row should always resolve to the entry it displays, and later screens should see that same list.

Inside ScheduleAdapter, `list` has no field of its own, so every reference resolves to the enclosing ScheduleHandler's `list`. That covers the row click that sets `sdata = list.get(position)` and the `holder.btn` click handler. The adapter's constructor probably writes to that shared outer field too. Creating another adapter would then replace the data that earlier adapters index into, so `position` points into the wrong collection. I want each adapter to own its data, so I declare a private `list` field in ScheduleAdapter. It shadows the outer one, and the existing constructor assignment and `list.get(position)` calls then bind to the adapter's copy without further edits. I still need to check that the constructor really assigns it, or the field stays null.

Other ScheduleHandler code, such as the details flow after `currentPage = "ScheduleDetails"` and the button flow, probably still reads the outer `list`. So both click handlers copy their adapter's list into `ScheduleHandler.this.list` before doing anything else. This is simpler than passing the list through every downstream call. A test should build two adapters over different data, click a row and the button in the first one, and assert that `sdata` and the handler's `list` come from the first adapter's data.